Viewers in a live room cannot change the size of chat message text, which can be hard to read on some screens. The room's "more" menu is getting a font-size option, and chat messages should show up at the size the viewer picks.

Right now MsgTextViewHolder's bindData clears mBuilder, lets the subclass fill the span builder through super.bindData, and sets the result on tv_content. The text size is whatever the layout defines, with nothing per-user. The viewer activity is gaining a font dialog, HLiveFontDialog, reachable from the plugin menu, so the chat rows need to honour the chosen size. The natural place is the shared text holder that every text message passes through, not each subclass.

I'll read the stored value from PreferenceUtil under the "h_switch" store and key "msg_text_size", falling back to 15. I set it on every bind because holders are recycled, so rows rebind with the current value. Rows already on screen probably need the adapter to refresh after the dialog changes the size, and that listener is worth checking. A test should cover the default of 15 when nothing is saved and a saved value being applied on bind.